The page-management screen opens background images as streams, from app assets or from the theme directory, and never closes them. Each page load or background change leaves file handles and asset streams open. Over a long session this can exhaust descriptors or add memory pressure. Every stream used to build a page background should be released once the drawable is created, on all load paths, including the retry after a download.

In the page background setup, `bgImage` is built with `new BitmapDrawable(...)` from either an `assetManager.open(bgFile)` stream or a `FileInputStream` on `StoragePaths.themeDir + bgFile`. Neither stream is ever closed. The background-selection code has the same problem in three places: the `BufferedInputStream` over the `background/` asset, the theme-dir `FileInputStream`, and the second `FileInputStream` opened after a `FileNotFoundException` triggers a download and one retry. The `BitmapDrawable` constructor probably decodes the bitmap fully from the stream, so the stream is not needed afterwards. These are plain leaks.

The fix is to close each stream right after its drawable is built. For the buffered asset path I close `bis`, which also closes the underlying `is`. A try/finally or try-with-resources would also close streams when decoding throws, for example `OutOfMemoryError`. I'll keep this minimal instead, because the surrounding code already has nested try/catch blocks with retry logic, and reshaping them is riskier. The cost is that a stream can still leak when decoding fails. Before relying on the close, I still want to confirm that `BitmapDrawable` does not read the stream lazily. A test should load pages repeatedly, including the missing-file retry path, and check that open descriptors don't grow and the backgrounds still render.